The helper that opens the goods filter/sort popup is named as if it showed a logout popup, here and in the goods list screen. That misleads anyone reading or maintaining these screens. It should carry a name that says it shows the goods screening popup.

In HomeCommomListActivity, the comprehensive tab's click branch calls getLoginOutPopupwindowUI(ll_screen1). That method builds a GoodsScreenPopupwindow, shows it under the given LinearLayout and sets its listener. Nothing in it relates to logging out, so the name is probably a leftover from copied code, and it hides what the tab does. GoodsListActivity has the same misnamed method, with a local variable called lop.

I am renaming the method to getGoodsScreenPopupwindowUI so it matches the popup class it shows. Behaviour must not change, so the body, the vRoot parameter and the listener stay as they are. This private method is only called from the tab_comprehensive1 branch, so that call site is the only other place to update in this file. In GoodsListActivity I rename the method the same way, and rename lop to popupwindow. No new test is needed. It is enough that the project builds and that tapping the tab still opens the popup.